The shopping-account overview fragment no longer builds against the current base library. The base fragment exposes its view binding as nullable, its set of lifecycle hooks has changed, and the screens around this one are moving off the old code-plus-callback observer wrapper. Until this fragment is brought in line, the bookkeeping flow cannot run. That flow is: open the overview, add bills, save, and see the year total and the per-category breakdown. I want it working again and covered by a test that drives it from start to finish.

This fragment reads `binding` as if it were always present. It fills `nameView` with the year, sets up the month grid (six columns, so two rows) and the bill list, and wires the look, details, add and year-switch buttons. It also overrides a `startFlow` hook. The base fragment now types `binding` as nullable, so every dereference fails to compile. The hook set has also moved: this class must now supply an adapters hook, and `startFlow` is no longer a member it can override.

Everywhere this fragment uses the binding is inside the view's lifetime: `initData`, `initListeners` and `getInsetsView`. So I will assert non-null with `binding!!` rather than thread safe-calls through the setup. Safe-calls would silently skip the layout manager or adapter assignment and leave a blank screen instead of a clear failure. `YearSwitchListener` takes a non-null binding, so I pass `binding!!` to it. The new adapters hook stays empty. The adapters are created in `initData`, and moving them is out of scope here.

For the month query in `loadMonthData`, I will drop the `FunctionObserver` wrapper. I observe with a lambda that builds the `oOooou11aoOooou44eu11a_2` callback with the fragment, the year and code 4, and then invokes it on the emitted value. That matches how the bill-details and annual-statement screens are being changed, where the import of that wrapper is going away. The yearly query in `initData` still goes through `FunctionObserver` with code 3. Whether that class still exists in the base library needs a look before I leave it. The odd callback name is unclear to me, but I only call it and do not change it.

Two edge cases. First, the observers are registered with `observe(this)`, which is the fragment's own lifecycle. If one fires after the view is torn down, anything in that path that reads the binding would now throw on the `!!` rather than fail to compile. The callbacks' use of the binding needs checking. Second, `loadYearMonth` parses `nameView`'s text back into an int, so the year must be written there before that call. The ordering in `initData` keeps that true.

The test should host the fragment in a plain AppCompat activity under Robolectric and wait for an empty year to show "0.0". It should click add and confirm `MakeANoteActivity` starts with today's date. Then it picks day 1, adds 30 and 20 under two categories, and saves. After that it should pin down:
- the "保存成功" toast,
- a year total of "50.0",
- eight breakdown rows, with 数码 at "40.00%".